Kotlin subclasses of TextFormBinding, such as the restore-password binding, pass a nullable DataBindingComponent into its constructor, yet the parameter is marked @NonNull. The annotation misstates the contract. The constructor should honestly accept a null component so that nullable callers type-check without warnings or forced assertions.

Right now the TextFormBinding constructor marks bindingComponent as @NonNull. It does not use the value itself. It only forwards it to super(bindingComponent, root, 9). Its subclass RestorePasswordFragmentBinding takes a `component: DataBindingComponent?` and passes that nullable value straight through. Its secondary constructor also hands the possibly-null component to ViewDataBinding.mapBindings. Kotlin treats the @NonNull annotation as a non-null platform type, so passing the nullable value clashes with the declared contract. The simplest fix is to make the annotation tell the truth by changing it to @Nullable. The alternative would be to require a non-null component everywhere, and that would fight the way the mappers build these bindings.

The other parameters are views and an included binding from the layout and really are non-null, so they keep @NonNull. Before I settle this, I still need to confirm that the base class constructor tolerates a null component. It probably does, but I have not checked. There is no behaviour to test beyond compilation. A check that a restore-password binding can be built with a null component would pin it down.